The filtered certificate query builds its filterOperation element by boxing the int through the deprecated Integer constructor. That triggers deprecation warnings and allocates an object for no reason. The XML it sends should come out exactly as it does today.

In XMLOperationQueryCertificatesFiltered, the request is built by hand. The filterOperation int goes through new Integer(filterOperation).toString() before StringEscapeUtils.escapeXml. Boxing it just to get its decimal text is pointless, and compilers now flag that constructor as deprecated. Integer.toString(filterOperation) gives the same text, digits and an optional minus sign, so escaping still does nothing to it. For example, -3 still goes out as <filterOperation>-3</filterOperation>. I could also drop the escapeXml call. I'll keep it so this element is built the same way as its neighbours, and so the change stays behaviour-neutral.

The same deprecated pattern shows up elsewhere, and those spots should be handled together. The transaction XML builders use new Boolean(...).toString() for forcePIN and forceSFDA, which becomes Boolean.toString. The Hessian proxy boxes the 8 * 1024 chunk size with new Integer, which can rely on autoboxing. A test should check the exact XML string for a negative, zero and positive filterOperation.